Three things go wrong in a match today. Automatic team balancing overshoots. Four players on one team end up 3 vs 1 instead of 2 vs 2, and five on one side end up badly lopsided the other way. Once a game starts, other commands still behave as if no game is running: a second start, joining and setup are all possible. The bomb countdown broadcast can also skip players, so some of them miss "Bomb datonates in: N" messages. Wanted: teams within one of each other, a running game that refuses these commands, and every player hearing every countdown number.

In teamausgleich, dif is globalrisk minus blacklist. When its magnitude is above 1, the code moves |dif| - 1 random players from the larger team. That only balances the teams when |dif| is 2 or 3. With 4 vs 0 it moves 3, giving 1 vs 3. Moving |dif| / 2 players is the right count: 4 vs 0 becomes 2 vs 2, and 0 vs 5 becomes 2 vs 3. The documented example of 3 vs 1 still moves exactly one player. Because |dif| is at least 2 in these branches, dif / 2 is at least 1, so the while loop on dif != 0 still terminates. Fewer than |dif| players leave a team holding at least |dif|, so the team never empties. I am updating the doc comment and the inline comment to say |dif| / 2.

The countdown broadcast in the detonation task walks players with the shared static i but never resets it first. Its value is whatever the last loop left behind, so players below that index get skipped. Setting i to 0 before that loop matches every other user of i, and the class comment can then simply say that each loop resets it. Start sets played and gamerun but leaves run alone. That is probably the flag the join, setup and start commands check, so I am setting it there too.

On the listener side, when a respawning blacklist player was the last one, it currently calls howhasthebomb on an empty team before declaring the win. Afterwards it carries on with inventory handling even though the win has already reset everything. It should declare the win and return first.

Tests should pin down several things. Four-player and five-player games on one team should come out 2 vs 2 and 2 vs 3, and each moved player should be told. During a game, join, setup and a second start should all be refused, and all three should work after the game. Every player should receive all 30 countdown numbers in order. A last-player respawn should give the other team the win.